Several activities have a method called `initTitleBar` that does something other than set up the title bar. In the media preview screen, for example, it hands the media to the renderer. The misleading name makes these screens hard to read and maintain. Each of these methods should get a name that says what it actually does.

In MediaPreActivity, onCreate reads `path` and `type` from the intent extras and then calls `initTitleBar()`. That method sets the renderer mode from `mediaType` via `glView.renderer.setModeFromIndex`, decodes the bitmap at `mediaPath`, and hands it to the renderer. The real title setup sits in a separate override that sets the middle text to `local_media`. A reader sees `initTitleBar` next to that override and assumes it is title-bar code, which it is not. I'm renaming it to `showMedia`, which describes the actual work, and updating the one call site. The method body stays as it is.

The same misnaming exists in ConnectActivity and ModifyDevActivity. There the method validates input and adds or saves a device, so those get `connectDevice` and `saveDevice`, and their click handlers have to follow. I'm doing the activities together so none is left with the old call. While in ModifyDevActivity, I'm also renaming the unclear field `titleView3` to `titleText`. I still need to check that no base class or other code calls `initTitleBar` on these activities, because the name could be overriding something. A test should confirm that opening the preview still decodes and displays the media.